The voice-room search screen's view binding no longer matches its layout. The layout now uses the ids searchClearIv and searchResultRv for the clear button and the results list, and it adds a second text field and a search-history list. The binding still looks up the old ids, so binding the screen fails with a "Missing required view" error, and code that works on the screen cannot reach the new views. The binding should expose every view in the layout under its current id, so that the screen inflates again and callers can use the history list and the new field.

Today ActivitySearchVocieRoomBinding holds backIcon, clearIcon, emptyView, searchInput, resultList and suggestionList. Its bind method looks each one up with ViewBindings.findChildViewById. When a lookup comes back null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Because the layout ids have moved to searchClearIv and searchResultRv, the lookups for R.id.clearIcon and R.id.resultList can no longer succeed, and the screen cannot be bound at all. The layout also carries an EditText with id searchEt and a RecyclerView with id searchHistoryRv, and the class has no fields for them.

I'll rename the two fields, their constructor parameters and their lookups to searchClearIv and searchResultRv, so that field names follow the ids just as the other fields do. I'll also add searchEt and searchHistoryRv as @NonNull fields, each with its own required lookup, in the same style as the existing ones. I could make the new views optional and skip the null check, but every other view here is required, and a layout without them should fail loudly rather than hand callers a null.

Parameter order is the main risk. The constructor already takes two RecyclerViews in a row, and its comment says resultList must stay before suggestionList. With the new views it will take two EditTexts and three RecyclerViews, so swapping any two same-type arguments would still compile but bind the wrong view. To keep every existing position intact, I'll append searchEt and searchHistoryRv at the end of the parameter list rather than placing them next to their peers. I'll update the comment to the new name and make the return statement in bind pass the arguments in exactly the declared order. searchInput and emptyView keep their names and positions, so only the fields that really changed move.

Other code has to follow. Any caller that reads binding.clearIcon or binding.resultList on this class will stop compiling and needs the new names. ActivitySearchBinding goes through a similar rename of resultList to searchResultRv and gains searchHistoryRv, but it keeps clearIcon. So callers of the two search screens will diverge on that one name, and I have to make sure each one uses the right field. Anything that builds this binding through the constructor directly, rather than through bind, also needs the two extra arguments. The layout XML probably needs a look too, to confirm that all eight ids exist and that the views have the types the binding declares, with the root being a RelativeLayout.

A test should inflate the layout and call bind without an exception. It should then check that each field is the view with its matching id: searchClearIv, searchResultRv, suggestionList, searchEt and searchHistoryRv in particular. Because these share types, a mis-ordered argument would otherwise pass unnoticed. A second test could remove one required id, for example searchHistoryRv, and expect the NullPointerException whose message names that id.